Several screens read and write intent extras using key names that the shared intent-constants class does not define, such as a source, doctor or consultation id, topic, coupon code, age, gender, paid flag or order id. Those references do not resolve, so the screens do not build. Every name the screens use should resolve to a key. Where two screens use different names for the same piece of data, both names must carry the same value, so an extra put by one screen is found by the other.

The constants class already holds the keys under its own names, such as source, doctorId, consultationId, topic, couponCode, pricingOptions, age, sex, consultationObject, extraIsPaid, extraCurrentAmount, extraIsMedTab and quatevioOrderId. The screens use other spellings for the same data: SOURCE and EXTRA_SOURCE, CONSULTATION_ID, CONSULT_ID and EXTRA_CONSULTATION_ID, GENDER and EXTRA_SEX, HAS_PAID, AMOUNT, ORDER_ID, and others. I could rename every call site to the existing names, but that touches many screens. I will add each missing name as a public static String initialised from the existing field, which keeps the class's current style. That way a sender using EXTRA_TOPIC and a receiver using topic read one value. GENDER goes to sex, because that is the existing key for it. A few names have no existing counterpart, such as IS_CONSULTATION_FLOW, REFERENCE_ID, COMING_FROM_NOTIFICATION, EXTRA_DIRECT_CHAT, IS_REFERRAL, SHOW_WALLET_BANNER and PAYMENT_REFERENCE. Each of these gets its own name as its string value.

Static fields are initialised in the order they are declared, so the aliases must come after the fields they copy. Otherwise they would be illegal forward references, which Java rejects at compile time. Nothing here is final, so if code later reassigns an original field, its alias keeps the old value. I leave that as it is, to match the class. The same build-repair need probably explains the other call sites changing alongside this, such as the new analytics method names and the Object-valued maps. A test should check that each alias equals its base key, and that an extra stored under one name is read back under the other.